The callback that runs after a media item is added to a reel still sits on the older callback base and service-locator check. It should run on the async callback infrastructure, and adding media to a reel must still update the session's reel store and the owner.

Today ReelAddedCallback extends ApiCallback. Its handler opens trace sections and casts the result to ReelAddResponse. It calls ServiceLocator.checkAvailable() after those, then takes the ReelStore for the owner's userSession and reads response.item. The class comment says the item is upserted into that store, its id is recorded on the owner, and it is set on the owner's media. I want only the base class and the locator call to change. Everything from the store lookup onward stays as it is.

I'll switch the parent to AbstractAsyncCallback, the base the rest of the async code probably uses. I still need to check that its abstract handler signature matches the method this class overrides and that its dispatch gives the same success path. I'll replace the locator check with ServiceLocator2.getLocator(). It is called only for its side effect, and I'll confirm it fails or initialises the same way the old check did. A test should pin down the success path. After a response, the item lands in its reel via ReelStore.upsert, and a new reel is created when the store lacks one. The id also appears in owner.addedIds and is set on owner.media.